A Stitch page response can contain a block whose item_type is null, or an accessory whose accessory_type is null. Such an entry should be left out or treated as unsupported. It should not break parsing of the rest of the page. We need test coverage showing that a null type degrades gracefully and the known blocks around it still come through.

The test class already checks that an unknown entry is skipped: a nearby test collects the rendered texts and expects only "Known". That covers type strings the client doesn't recognise. It does not cover a JSON null in a type field, which is a different input. A null could reach a lookup or switch on the type string and throw, or be mapped to something other than the unsupported fallback. I want a test that parses a vertical_list space containing two blocks. The first is a poll whose item_type is null. The second is a header with item_type "none" that carries an accessory whose accessory_type is null.

I'll assert on the parsed model rather than on rendered views. That pins the behaviour at the deserialisation layer. The poll block should report isSupported() as false. The accessory should come back as Accessory.UnrecognizedAccessory, not be dropped and not throw. This test needs imports for Accessory and Block. If it fails, the parsing code for those type fields probably needs a null check that routes to the same fallback unknown strings use. That code still needs a look.